The code-verification screen and its presenters depend on a view interface called AppointmentContractView, documented as a contract for appointments. That name misleads readers about what the screen does. Several other view interfaces have the same problem. The interfaces should carry names that match the screens that implement them, with no change in behaviour.

LoginCodeVerificationPresenter keeps its view as an AppointmentContractView and takes one in its constructor. LoginCodePresenter passes the same type through to super, and LoginCodeVerifcationActivity implements it. Appointments are not the point of this path: the presenter handles code verification, with a timer and a directly-registered view, and holds an Appointment only alongside that. The name probably comes from reuse or copying. It makes the code hard to navigate. The interface's own doc comment also notes that it declares progress, message and refresh methods directly, not through BaseView. I am renaming the interface to CodeVerificationView and moving the file under that name. That is cleaner than adding a separate interface and leaving the old one in place as an alias.

The rename has to reach every reference at once, or the build breaks. That covers the imports and the field and constructor types in both presenters, and the implements clause in the activity. Other mismatched names get the same treatment alongside: FnfSearchView becomes FnfTermsView, NovoPriceView becomes NovoQuizFormView, AppointmentKeyView becomes PhoneNumberView, QuadActionView becomes NextVaccinationView, and RefreshableView becomes AddPatientView. Any remaining users of the old names still need a project-wide search. No runtime behaviour changes, so a clean compile is the main check. A test could construct LoginCodePresenter with a stub CodeVerificationView.